Converting values between native Kotlin and the React Native bridge drops data today. When a Long, a Float or a Kotlin List goes into a bridge map or array, for example from a Bundle, the value quietly becomes null. Reading a numeric key back with an Int, Long or Float default also fails: the number is always read as a Double, so the caller gets the default back instead of the real value. Longs, Floats and Lists should survive the trip to JavaScript, and numeric reads should honour the type of the default. Values the bridge truly cannot hold may still become null.

The typed getter reads every ReadableType.Number with getDouble(key). The is-T check that follows then accepts the value only when T admits a Double. So a caller passing an Int, Long or Float default always gets the default back, even when the map holds a valid number. On the writing side, WritableMap.push and its array counterpart know String, Int, Boolean, Double, bridge arrays and maps, Map and Array. A Long, a Float or a Kotlin List falls to the null branch. Bundle.toBridgeObject goes through push, so common Bundle extras like Long timestamps come out null.

For reading, I'll branch on the default's runtime type inside the Number case. An Int default uses getInt. Long and Float go through getDouble followed by toLong or toFloat, because the bridge has no native long or float getter. Anything else keeps getDouble. This stays inside the existing when and leaves the cast-and-check logic alone, so a wrong type still falls back to the default as it does now. One edge case: a fractional number read with an Int or Long default is probably truncated rather than rejected. getDouble().toLong() also loses precision past 2^53, but that is the bridge's limit, not mine.

For writing, Long and Float become putDouble / pushDouble of the widened value. JavaScript numbers are doubles anyway, so this seems the only sensible mapping. Lists reuse the existing List<Any?>.toBridgeObject() conversion that arrays already depend on, behind an unchecked cast. These branches come before the Map branch, and they can't catch bridge types because ReadableArray and ReadableMap are tested earlier. I still need to confirm that the List toBridgeObject overload exists with that signature. The comments on toBridgeObject and push list the unsupported types, so they need updating to say that only things like nested Bundles still become null.

Tests should cover several cases. A map holding 5 should come back as Int, Long and Float when read with those defaults. A Double default should still yield a Double. A Bundle with Long, Float and ArrayList extras should produce numbers and an array, not nulls, and nested lists inside arrays should convert recursively.